The directory detail beans (root directory basic and details wrappers, and the sub-directory wrapper) expose public setters for every count, ID and name field. Outside code can change these values after they are filled. They should be read-only views that only expose getters.

Right now RootDirectoryDetailsWrapperBean has a public getter and a public setter for totalFileCount, totalFolderCount, fileCount and folderCount. Its parent RootDirectoryBasicBean and SubDirectoryDetailsWrapperBean have the same pairs for their IDs, names, detected time and size. RootDirectoryBasicBean already fills its fields through fillDataFromMap, so the setters only give callers a way to alter a populated bean. I plan to delete the setters and keep the getters. That looks better than making the fields final with constructors, because the beans are probably still filled from a map after they are created.

Some callers may still use these setters, or code elsewhere may rely on setters, such as a serializer or a bean-binding framework. That needs a look before anything is deleted, and any such caller has to switch to the map-based population. A test should fill each bean from a map and check that every getter returns the expected value, including subDirectories. It should also check that the beans still serialize the same way with no setters.